When a modify-port-type request fails inside the servlet, for example because the body is empty or unparseable, the failure is only logged and the caller gets no error status. Callers should receive an error status so they can tell that the update did not happen.

Today the handler parses the body into a list of SupportPortType, takes the NE id from the first element, resolves it through TEAllNeUtil, and sets SC_OK once it gets through. Any exception is caught, logged as "modifyPortType fail", and then the finally block flushes and closes the writer. Nothing sets a status on that path, so the client probably sees the container's default, which is likely 200. An empty list makes get(0) throw, and so does unreadable JSON. Both end up looking like success to the caller.

The smallest honest fix is to set SC_INTERNAL_SERVER_ERROR in the catch block before finally runs. It has to happen there, while the response is still uncommitted. I could instead check for an empty list and send a 400. That would be nicer, but it splits the error handling, and the catch-all already covers it. I also update the comment so it no longer says failures are only logged. A test should send an empty or malformed body and assert a 500 status, and check that a valid batch still returns 200.